Every time the Compare with predecessor action in the task view opens its version-selection dialog, the title image it creates is never released. SWT images hold native resources, so repeated use leaks handles over a long session. The image should be freed once the dialog closes.

Right now CMSTaskCompareWithPredecessorAction calls getImageDescriptor(titleimage).createImage() inline as it builds the UseVersionDialog. It only does this when cmslist holds more than one entry. Nobody keeps a reference to that Image, so nothing can dispose it. An SWT Image made with createImage() belongs to the caller. UseVersionDialog probably does not dispose an image handed to it, though that still needs a look. The same inline pattern appears in CompareWithPredecessorAction, CMSHistoryOptionsAction and CMSProjectSetCapability, and I am fixing those the same way.

The simplest fix is to create the image into a final local before building the dialog and dispose it right after BusyIndicator.showWhile returns. showWhile runs dlg.open() on the same thread, so the dialog has closed by then. Disposal has to come before the early return when retcode != 0, so every button result releases the image. An ImageRegistry or a shared cached image would avoid repeated creation, but that is a bigger change than this leak needs. I would test that opening the dialog and then canceling or choosing Compare leaves no extra undisposed images behind.